The recap screen's view model no longer fits the reworked lifecycle view-model base class, the prefixed saved-state provider that replaced the old state handle, or the renamed methods on the SelsaRixView interface. It still reads state through the old handle and overrides the old callback and binding hooks. It also pushes state to the view through method names that no longer match what they do, and it needs Parcelable payloads. The recap view model should build and behave as before against the new APIs, so the Keno bet recap keeps loading, showing errors and redirecting correctly.

RecapViewModel builds on BaseLifecycleViewModel and gets a PrefixedStateHandle. Its three LiveData fields come from getLiveData under STATE_UI, STATE_REDIRECTION and STATE_ERROR. It exposes the BetRecapPresenter through an overridden getCallbacks() function and wires its observers in onBindView. The factory wraps the SavedStateHandle in a PrefixedStateHandle with the given prefix and reads ARG_GAME_TYPE back. The argument writer stores the game type with putSerializable. Each observer class is generic over T : Parcelable, and each one calls SelsaRixView methods such as onStart2, onStop2, showError, showBetSelection and openConfirmBet.

The base class and its saved-state wrapper have moved on. The saved state is now a PrefixedBundleProvider that offers liveData(key) in place of getLiveData. Callbacks are an overridable property, and the binding hook is now observeState. The view interface has also been renamed so that each method says what it does: showLoading and hideLoading, alert, the set-prefixed setters for each recap part, setGameType, and goTo-prefixed methods for redirections. The provider no longer requires Parcelable values, which is why I can drop the Parcelable bound on the three observers and the now unused import.

I keep the class shape and only adapt it to the new contracts. The callbacks property returns the same presenter instance, and self and setStartingPoint read it, so the startingPointType set on it still lands on that presenter. I keep the part-by-part pushing in RecapUiStateObserver as it is. Each part goes to the view only when addToken on the app bar returns true. hasOption is set only when the option part is pushed. setGameType runs only when stateMachine.currentModel is present and after all parts are pushed. hideSummary still runs on every Ready. Error still hides loading before it alerts. The redirection mapping keeps one case per RecapRedirectionModel subtype, and the consume() gate still decides what gets handled. I need to check that each renamed view method keeps the behaviour of the old one it replaces, especially Exit now going to exit() and Authenticate going to goToAuthenticate.

The game type is now written with putEnum, and ARG_BET_MODE stays on putSerializable. The writer and the factory's get<KNGameTypeEnum> have to agree on the encoding. I need to confirm that the provider's get reads an enum written by putEnum, because otherwise create() throws IllegalArgumentException for a missing game type. Both sides must also keep using STATE_PREFIX, as the comment in the bundle builder warns. I'm dropping the null branch of the UiModel when. That should keep null states a no-op, but I should confirm the when still compiles as a statement and that no view call happens on null.

Other code has to follow. Every SelsaRixView implementation needs the new method names. Any code that called getCallbacks() or onBindView on this view model, or on the base class, probably needs updating. So does any other user of PrefixedStateHandle.PrefixedBundleWriter. Those all still need a look.

Tests should pin down several things. The bundle built with STATE_PREFIX should round-trip through the factory and yield the same game type and bet mode. A missing game type should still fail. Loading should call showLoading. Ready should call hideLoading and hideSummary, and it should call each setter only when its part changed. setGameType should get the final hasOption. Error should call hideLoading then alert. Each redirection subtype should reach its goTo method or exit(). An already consumed event should trigger nothing.